AppHelper's Joda helpers, parseJodaDateTime, parseJodaDate and formatJodaDate, call DateTimeFormat.b, which is not a real Joda-Time API. The helpers should use the standard Joda call so the class compiles against the library and callers get working parsing and formatting again.

Each of the three helpers builds a formatter through DateTimeFormat.b(pattern). It is unclear what that name refers to, but it is not a method on Joda's DateTimeFormat. Joda's factory for a formatter from a pattern string is DateTimeFormat.forPattern, which returns a DateTimeFormatter. That object has parseDateTime and print, and DateTime.parse accepts it. So the fix is to call forPattern in all three places. I considered adding a cached formatter or a wrapper, but forPattern already caches patterns internally, and the callers pass arbitrary patterns, so a direct call is enough.

Callers elsewhere have the same problem. They declare results as odd types such as org.joda.time.base.a_2, or call DatePickerDialog, SectionAdapter and dialog methods under similarly unclear names. Those need the real type and method names too, or the project still won't build. A test should check that parseJodaDateTime round-trips "dd MMM yyyy" through formatJodaDate, and that parseJodaDate converts "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy, h:mm a". A test should also pin down that a malformed input throws, because the callers depend on that exception to skip bad dates.